Saving a VIP grade repeats by hand the same loading-dialog, success-toast and failure-toast handling that the management screens already share through a common save callback. The grade form should act like every other form: a "保存中..." dialog while it posts, "保存成功" or the server's message afterwards, and then its own follow-up. Keeping these in one place prevents drift.

In VipGradeBean, the save method builds an anonymous CallBack. Its onSuccess toasts "保存成功" and runs onSaved, and its onFailure toasts the server message. It also sets a "保存中..." loading animation. SaveCallBack already does nearly all of this, but it hard-codes "提交中..." as its loading text and always calls finish() on the activity after success. The grade bean wants neither of those. So I am giving SaveCallBack a second constructor that takes the loading text, and moving the post-success step into a protected saved() hook whose default is finish(). The grade bean then subclasses it with "保存中..." and overrides saved() to run onSaved. That is simpler than copying the toast logic once more.

DeleteCallBack can also extend SaveCallBack with "正在删除...". Its onSuccess must skip the "保存成功" toast and call saved() directly. The failure path should still toast the message. mActivity becomes protected so subclasses can reach it. A test should check three things: onSaved runs exactly once after the toast, the activity is not finished by default, and a failure shows the message without calling onSaved.